The bank selection list with radio buttons, like several other list adapters in the app, creates and refreshes its row bindings through calls whose names (a three-argument c.c, O(), G(), and a field l) are unclear. Nobody can tell how rows are inflated or when bindings are flushed. These adapters should use the standard, readable data binding calls, with rows inflated unattached as RecyclerView expects.

Right now BankRadioAdapter builds each BankSelectLayoutBase with androidx.databinding.c.c(inflater, layout, parent) and hands binding.l to the ViewHolder as its root view. On every bind it calls O() and then G() before setting the account and bank text. Those names say nothing, and the three-argument inflate call leaves it unclear whether the row is attached to parent. RecyclerView needs to attach item views itself, so I want the attach choice written out.

I'll use DataBindingUtil.inflate with attachToRoot set to false, getRoot() for the holder's root, and invalidateAll() followed by executePendingBindings() in onBindViewHolder. That keeps the "reset, then flush" order the old calls appear to express. I'm choosing the public API over a wrapper around the unclear calls so that anyone reading it knows the behavior. The same pattern runs through FaqAdapter, NewsAdapter, BillerAdapter, BankAdapter, BankAccountAdapter, PayeeAdapter and probably others, so I'll convert them together. A test should check that each row's itemView is the binding's root and has no parent until RecyclerView attaches it. It should also check that bound text stays correct after rows are recycled.